Banners should be able to link to a story, so tapping a linked banner opens the story player instead of leaving the user stuck on the banner sheet. The brand profile screen needs to take part in this flow without growing into an even larger fragment.

BrandProfileFragment currently keeps productAdapter, the pendingNavigation flag and isLocationEnabled() private. isLocationEnabled() returns true when either the GPS or the network provider is on. Other members such as walletAdapter, pendingItems and dialog are already public. The new banner-to-story handling and the visibility helpers probably live outside the class, likely as extensions or a small helper in the same feature area, and they need to reach these three members. I could inline all of that logic into the fragment, but it is already long. Dropping private follows what the class already does for walletAdapter, so that is what I'll do. I'd still check whether internal would be enough here.

There are two edge cases. Outside code that touches productAdapter before it is initialised will throw, so any caller has to run after view setup. pendingNavigation must be cleared once navigation actually happens, or the user could be sent to the story twice. A test should check that isLocationEnabled() returns true when only one provider is enabled, and that pendingNavigation resets after the deferred navigation fires.